The live TV view model still reads the failure cause from `Result` via `error`. That field has been renamed to `throwable`, so this file no longer builds. The HTTP 423 toast and the 401/426 token refresh need to keep working against the renamed field.

The `Result` wrapper now exposes the failure cause as `throwable` instead of `error`. The only other change in this batch is this file, so I assume the rename happened earlier. This view model still refers to `result.error` in four places across two branches. One is the error branch that checks for an `HttpException` with code 423 and turns the raw error body into a toast. The other is the branch that pulls the HTTP response code and stores a `global_event/refresh_token` event for 401 or 426. As written, neither compiles against the renamed field.

I'm only switching those accessors to `result.throwable` and leaving the logic alone. The 423 check, the `try` around reading `errorBody()`, and the `-1` fallback for non-HTTP failures all stay as they are. I won't add an alias back on `Result`, because that would undo the rename. Other call sites probably need the same fix, and I still need to search the project for them. A test should check two things: a 423 `HttpException` still emits its body as a toast event, and 401 and 426 still trigger the refresh-token event.